The boss's movement and collision code has to cast every corner it reads from an obstacle's hitbox (top-left, top-right, bottom-left) to Coordonnees before it can read an X or Z. The character's collision handling has the same casts. This makes long conditions and position updates hard to read. It also hides the real type of the corner lookups, so a wrong value type would only fail when the game runs. The corner lookups should be used directly as coordinates in both places. Patrol, landing, wall and ceiling behaviour must stay exactly as it is now.

Today the boss reads obstacle corners in several places: its patrol turn-around, landing on an obstacle, side collisions, and ceiling hits. Each time it calls getHitbox().getExtremites().get with a corner name and wraps the result in an explicit (Coordonnees) cast before calling getX() or getZ(). The patrol check turns right when the boss is 130 or more left of coordInit while heading left, or at or past the left edge of obstacleBeneath. It turns left under the mirrored conditions, with -130 and the right edge. These conditions are already long, and the casts add a layer of parentheses that makes them hard to check by eye.

The casts are needed only because the corner lookup is not typed as returning Coordonnees. That is probably a raw or Object-valued map coming out of getExtremites. The Coordonnees type should sit on that accessor and not be repeated at every call site. Once the lookup returns Coordonnees, every cast here is redundant and can go. I still need to confirm the declared return type of getExtremites on the hitbox class and change it if it is not already typed. Dropping a cast only compiles if get already yields Coordonnees, so the compiler will check this for me.

I am choosing to remove the casts, not keep them "for safety" or hide them in a local helper on Boss. A helper would leave the untyped map in place and duplicate the workaround in every entity class. Typing the map once fixes the real problem and lets the compiler catch a wrong value type instead of a ClassCastException at runtime. Beyond dropping the casts and their wrapping parentheses, I do not reshape the expressions. Arithmetic such as adding or subtracting entityWIDTH/2.0, subtracting entityHEIGHT/2.0 for landing, and the +1 clearance under a ceiling stays identical. The comparison operators and the direction values stay untouched too.

The character's collision handling has the same pattern for landing, left and right walls, and ceiling. It gets the same treatment so the two classes stay consistent. Any other Entity subclass or game-loop code that reads extremities with a cast should be searched for and cleaned up as well. Leftover casts would still compile, but they would keep the noise around.

Edge cases are about behaviour staying put, not new logic. The landing branch indexes Jeu.getObstacleTable().get(i), while the other branches index listeObstaclesInVoisinage.get(i). That mismatch looks suspicious, and I want to look at it separately. This cleanup leaves both index sources as they are. If a corner name were misspelled, get would return null and the getX call would throw, exactly as it does today. The keys "HautGauche", "HautDroite" and "BasGauche" are unchanged.

For testing, I want a few fixtures that pin the numbers down. A boss standing on an obstacle should get its centre at the top Z minus half its height. For example, a body 60 high on a top at 400 gets its centre at 370. A wall hit on the right side while heading left should place the boss half a width right of that edge and flip direction to 1. A ceiling hit should put the centre half a height plus 1 below the obstacle's bottom. The patrol should reverse at the obstacle edges and at the ±130 offsets. Running these before and after the cleanup should give identical coordinates.